The sketch's scale factor field has an oddly cased name, SCaLE. It is easy to mistype and reads like a typo, and tests and helpers refer to it directly. It should get a conventional, readable name, with the sketch, its helpers and its tests all agreeing on it, and with no change in behaviour.

The AMpaDtraining1_5 sketch keeps a float, SCaLE, which defaults to 1.0f. draw() passes it to scale() after translating, so drawing coordinates are layout units. The touch handling turns each hit rectangle from layout units into screen pixels as unit*SCaLE plus mX or mY, wrapped in parseInt. The test helper App does the same sum in screenX and screenY, and StartTest asserts the value directly: 1.2 in both the portrait and the landscape configuration. Why the name is mixed case is unclear. It invites mistakes, so I'm renaming it to Scale.

This is a pure rename. Every read has to move together, or the project won't compile: the field declaration, the scale() call, each overRect argument, the doc comment and the example comment, App's screen helpers, and the two StartTest assertions. I'm not changing any arithmetic. The existing tests already pin down the behaviour: scale 1.2 with mY 40 in portrait and mX 40 in landscape, plus the button-position mappings. They should pass unchanged apart from the field name. I'll also search the rest of the project for any remaining SCaLE reference.